In the season select screen, the local button variables are named one season off from what they show. The variable holding the season 1 artwork (drawable season1_a/season1_b, id 11) is called season2Button, and the season 2 one (id 12) is called season3Button. Anyone reading or editing the layout code can easily change the wrong button. The names should match the season each button displays, and behaviour should stay exactly the same.

Right now buildLayers builds three buttons. The first, season2Button, uses the season1_a and season1_b drawables, gets id 11, and is the only one given buttonListener, since the comment says SeasonListener acts only on id 11. The second, season3Button, uses season2_a for both states, gets id 12, and has no listener. The comments already call these "a season1 button" and "a season2 button", so only the identifiers are wrong, probably left over from an earlier naming scheme. Someone adjusting season 2's position would reasonably reach for season2Button and move the wrong thing.

I'm only renaming: season2Button becomes season1Button and season3Button becomes season2Button. I have to update every use, meaning the constructor, setPosition, setId, setListener and the addTouchable calls at the end. Order matters because season2Button becomes a new name for the other button. If I rename the old season2Button to season1Button first and check that no season2Button reference is left, the second rename can't mix the two up. I'm not touching positions, ids, drawables, the listener wiring, comingsoonButton or the addTouchable order. I'm leaving the ids alone because the listener keys on 11, and changing them would be a behaviour change.

There is no runtime difference, so a compile plus a quick look at the screen is enough. Only the season 1 button should react to taps (id 11), and season 2 and coming soon should stay inert at the shared position.